When a kiosk receipt is built, the cash-payment branch is chosen by comparing the service code against a hard-coded "CASH" string. That literal can drift from the shared definition of kiosk payment types. The check should follow the project's shared payment-type definition so both stay in step.

Right now `getIposEntity` sets the service code on `kioskReciept`. If `serviceCode.equalsIgnoreCase("CASH")` holds, it then calls `collectionService.collectCash(params)`, runs `collectCashOrReject`, and attaches the resulting `CashTrnxModel`. The literal "CASH" repeats a value that probably lives elsewhere as a payment type. If that value is renamed or spelled differently, this branch silently stops matching and cash is never collected.

I'll compare against `CashFlowConstant.kioskPaymentType.CASH.name()` instead and add the import. That reuses the existing enum rather than adding another local string constant. Using `name()` keeps the comparison string-based, so `equalsIgnoreCase` still treats case the same way. This works because the enum constant is literally named CASH, so `name()` returns "CASH". A test should confirm that a "cash" or "CASH" service code still triggers cash collection and sets the cash model, and that any other code skips it.